Several problems exist in our Compose UI code. Banner ad views are never torn down when they leave the composition, so they keep running and hold resources. When the transition inside our custom AnimatedContent settles, it picks up the latest alignment but ignores a changed layout direction, so RTL/LTR switches are not applied. Content that is interrupted mid-transition also always uses the exit animation captured when it first entered, instead of the current spec. Ads should be cleaned up, layout direction should follow the latest value, and exits should reflect the current transition.

BannerAd builds its view through AndroidView using only a factory and a modifier. Nothing destroys that view when the composable leaves the composition, so the ad view probably keeps loading and holding resources after the screen is gone. AndroidView accepts an onRelease callback, and calling destroy() on the view there is the natural cleanup point. It runs when the view is released, which a plain DisposableEffect would not tie to the view's own lifecycle as directly.

In Transition<S>.AnimatedContent, once currentState equals targetState the code resets currentlyVisible and contentMap and copies contentAlignment onto rootScope. It never copies layoutDirection, so a direction change only takes effect if rootScope was created with it. I'll assign rootScope.layoutDirection in the same settled block, next to the alignment, and update the comment to match. I still need to check that rootScope exposes a mutable layoutDirection.

The exit problem comes from specOnEnter, which is remembered once per entry and used for both enter and exit. If the target changes again before the content settles, that content exits with the old spec's initialContentExit. I'll keep the remembered spec for enter only. The exit is remembered keyed on whether segment.targetState equals stateForContent. While the content is the target, the exit is ExitTransition.None. When it stops being the target, transitionSpec(rootScope) is evaluated again, so the exit reflects the current initial/target pair. ExitTransition needs an import. Tests should cover three things: onRelease destroys the ad view, settling after a layout direction change updates rootScope, and an interrupted transition uses the newer spec's exit.